The fixed-line usage card binding no longer lines up with its parent binding class. It still refers to the speed text, title text and icon image by names the parent probably no longer declares, so the module likely fails to build. The binding should compile again and keep filling the same views with the current speed, the title and the icon.

FixedlineUsageBinding3 extends FixedlineUsageBinding2 and uses view fields it inherits. In executeBindings it formats R.string.card_usage_actual_current_speed with currentSpeed and sets the result on currentSpeedText when (dirtyFlags & 0x18L) != 0L. It sets title on titleText and calls setImageResource(iconRes) on iconImage under their own flag checks. The constructor clears the tags on those three views. The parent's fields were probably renamed, in the same way as other bindings being updated alongside this one, so these references now fail. From the way each view is used, the renamed fields seem to be firstText for the speed, fourthText for the title and secondImage for the icon. I still need to check that against the parent's declarations and constructor order, including the (ImageView) bindings[8] argument. Getting a name wrong would compile but put the title or speed on the wrong view.

The fix is only to point each use at the new field name. The dirty-flag masks, faultPositive, faultCondition and rootLayout stay as they are. The string resource is now read through firstText, which is the same view as before, so its lookup is unchanged. A test should inflate the card, set a speed, a title and an icon, and check that each lands on the expected view. It should also check that a null speed still shows as 0.